Colour lookups in CategoryAdapter and several other classes go through the unclear helper `j0.b_2.a`. The code should resolve colour resources through the standard AndroidX API instead. That makes the code readable and keeps behaviour tied to a supported library.

CategoryAdapter picks the label text colour and the CardView background from colour resources, depending on whether the item is selected. Today it resolves them with `b_2.a(context, R.color.…)`. That name says nothing about what it does. From the call shape, a context plus a colour resource id returning an int colour, it is probably the same as `ContextCompat.getColor`. I will swap each call for `ContextCompat.getColor` and replace the `j0.b_2` import with `androidx.core.content.ContextCompat`. I won't write a local wrapper, because the standard call already says what it does. The four colours stay as they are: black, white, color_FFFFFF99 and color_27FFFFFF.

The same helper shows up elsewhere. ViewHelper's colour-attribute resolution uses it when `typedValue.resourceId` is non-zero. SubscriptionDialogStateObserver uses it for its span and reward-button text colours. Those sites need the same swap so nothing still depends on `j0.b_2`, and other files still need a look. A simple check is that a selected and an unselected category card render with the same colours as before.